Places bookmarked while logged out stay only on the device. When the user then logs in, those bookmarks are never sent to the account, so they are missing on the server and in any later session elsewhere. Logging in should upload the locally stored bookmarks to the user's account, and the login flow's end-to-end test should show that this happens.

Today the login flow in this test posts token/login, then user/details, and the user ends up logged in and cached with their loyalty QR code. Bookmark ids kept locally in the Paper book under "bookmark_ids" probably stay there untouched after login, because nothing in the new session's loads sends them to the account. The fix belongs in the post-login session work, next to the push token sync the test already covers, so that the job also reads the local bookmark ids and sends them to the backend for the logged-in user. That is better than waiting for the next bookmark toggle, which would leave anything saved before login missing from the account.

The test should write a known id, 42L, into "bookmark_ids" before logging in. After the user is cached, it should poll, while idling the main looper, until the fake backend's SessionEndpoints.bookmarks for "U-1001" contains 42L. It should then assert that the set equals exactly {42L}, which also shows that no extra ids were sent. The upload runs after user/details, so polling is needed rather than a single check. The fake backend probably needs a bookmarks endpoint that records what it receives for each user, and that still needs a look.